The input check in the SSQ view model only rejects empty fields. If a user types something that is not a number in the demolition area, land transfer rate, usable area or any item's area, validation passes, and the later calculation gets bad input. The check should reject any of these fields that does not hold a valid number. It should still stop at the first bad field and show the same centred short toast, using the message that field already has. The toast keeps counting item positions from 1.

Today `checkParams` walks the fields in a fixed order: `inputTextDemolishArea`, `inputTextTransfer`, `inputTextUsableArea`, then each entry in `itemList`. It stops at the first field whose text `isEmpty()`, shows a centred short toast and returns false. The doc comment says outright that only emptiness is checked, so text like "abc", ".", "1.2.3" or a lone minus sign gets through. The code that parses these values later probably assumes they are numbers, so the gap lets bad text through to it.

The simplest fix is to replace each emptiness test with `toDoubleOrNull() == null`. An empty string also returns null, so one test covers both cases, and I don't need a separate `isEmpty()` branch. I'm keeping the existing toast texts. They read as "please enter …", which still works as a prompt for a field with invalid content, and adding a second message per field would double the branches for little gain. The comment needs updating to say non-numeric input is now rejected too. A few edge cases are worth knowing. Kotlin's `toDoubleOrNull` accepts "NaN", "Infinity" and exponent forms, and it seems to tolerate some surrounding whitespace. I'm not adding range checks such as a negative area or a transfer rate above 100, so those still pass. I also still need to check whether the input fields already restrict the keyboard to numbers.

A test should pin down a few things. Empty and non-numeric values in each field return false. Valid decimals pass. The first failing field in order is the one reported. An invalid item at index 0 produces the message for item 1.